The token-retry callback inside RCZManager reaches the manager's state through numbered helpers such as access$300, access$1000 and access$2602. Their names say nothing about which field or method they touch, and they depend on a numbering that can shift whenever RCZManager is reorganised. That is happening now, as other parts of the manager are being cleaned up. I want this callback to use the manager's real members by name, so a reader can see which maps and requests it touches. The success, token-error and OTP paths must behave exactly as they do today.

Today the three callbacks, onRCZTokenSuccess, onRCZTokenError and onNeedOTP, do all their work through these helpers. The success path clears the retry flag with access$2602. It then removes the old correlation id from two maps, reached through access$2700 and access$1000. Next it gives the request held in access$300 a new token, a cleared message and a fresh correlation id. It sends that request through access$1500 and, if access$1600 is non-null, hands the new id to that command callback. The error and OTP paths fail the waiting listener, drop its entries, and then null two pieces of state through access$302 and access$1402. The logic itself is fine. The trouble is that nothing here says what each number stands for.

The first job is mapping each helper to the member it reaches. The comments and call sites make that clear. access$2602 writes canRetrySendingRemote. access$2700 is remoteRequestList and access$1000 is remoteRequestListenerList. access$300 reads lastRemoteRequest and access$302 writes it. access$1402 writes lastSentMessage. access$1500 is sendRemoteRequest and access$1600 is callback. The existing error handler in RCZManager already uses remoteRequestListenerList and lastRemoteRequest.getCorrelationId() directly, which confirms those two names. The class refers to its outer instance as this$0, which is an unclear name, but I keep it so the change stays limited to the access sites.

I considered adding named getters and setters on RCZManager and calling those. For a class nested in the manager that adds code and gains nothing, because Java lets the nested class read and write the outer class's fields and call its methods directly. Using the fields keeps each statement a one-for-one replacement, so reviewing for unchanged behaviour is simple. I leave the probes[] writes and $jacocoInit alone so the branch structure stays exactly as it is.

Order matters. In the success path the old correlation id must be removed from both maps before updateCorrelationId runs, or the stale entries would never be removed. The callback must read getCorrelationId only after the regeneration, so it receives the new id. The RemoteRequest class clears message in both setAccessToken and updateCorrelationId, so the explicit setMessage(null) is redundant. I keep it anyway, because removing it is a separate change. In the error and OTP paths, every getCorrelationId lookup has to happen before lastRemoteRequest is set to null. That assignment must stay after them, as it is now.

Other work goes alongside this. RCZManager is losing unused imports, its response-type switch moves to the *_REMOTE_RESPONSE constants, and the charging request no longer goes through getRCZToken with an inline callback. I still need to check that canRetrySendingRemote, remoteRequestList, lastSentMessage, callback and sendRemoteRequest keep those exact names and remain reachable from this nested class.

Tests should cover each path. On success, canRetrySendingRemote ends false and the old id is gone from both maps. The token is set, the correlation id differs from before, sendRemoteRequest receives lastRemoteRequest, and callback gets the new id. On token error, a registered listener gets onFailure with the converted error and is removed, and lastRemoteRequest and lastSentMessage both end null. On OTP, the listener gets NeedStrongAuth, the entries in both maps are removed, and the same state is cleared. When no listener is registered, neither the error nor the OTP path should invoke any callback.